The listener class that SelMarkPopup receives from CameraFragment is named CameraFragmentHolder, which hides its role as the popup's selection callback. Readers of the popup, pay and dismiss code cannot tell what it is for. It needs a name that matches that role, with behaviour left unchanged.

Right now CameraFragment's showSelWaterMark passes a new CameraFragmentHolder(this) to SelMarkPopup.setListener. Every consumer then casts the popup's SelectCallback back to CameraFragmentHolder to reach its fragment field. That includes SelMarkClickListener, SelMarkItemListener, and case 15 of DismissTask, which opens the modify-mark popup and dismisses the dialog. The class implements SelectCallback and is only ever used as the selection-mark popup's listener. "Holder" describes how it is built, not what it does, so I'm renaming it SelMarkCallback.

This is a rename only. The fragment field, the constructor and the casts stay as they are. I'll leave PayOkCallback's field and parameter names (cameraHolder, cameraFragmentHolder) alone for now, even though they keep the old wording. Because each cast and import names the class directly, every reference has to move in the same step or the code won't compile. Nothing new needs testing beyond a compile and a quick check that picking a mark, paying and the case 15 dismiss still reach the fragment.